When a serial read ends exactly one byte after a complete frame, that last byte is lost instead of being kept for the next read. The next frame then arrives corrupted. All leftover bytes, including a single one, should carry over so frames split across reads reassemble correctly.

In the third step, after `concatCompleteBody()`, I keep the tail of `mByteBuffer` from `position()` to the end only when `array().size - 1 > position()`. That means at least two bytes must remain. When exactly one byte is left, at `position() == size - 1`, it fails the check and is never copied into the next pass. The same is true when no frame is found in a one-byte buffer: position is 0 and the size is 1, so that lone byte is dropped too. The tail length passed to `hexToSectionCapture` is already `size - position()`, so the check is simply off by one.

Comparing `size > position()` keeps every leftover byte and still skips the case where position is at the end. `POSReaderTask` and `CoinOutReaderTask` carry the same check and need the same fix. A test should feed a full frame plus one trailing byte and confirm that byte begins the next packet. It should also feed a single byte with no frame and confirm it is kept.